The test suite checks the same behaviour twice: once through small internal tests and again through the user-facing flows. The maintainers want each behaviour covered once, from the user's side, so the suite stays lean and readable without losing any coverage.

In this zip test class, a `zip` helper builds an archive, and `resourcesZipUnpacksWithItsFolders` runs `ZipUtils.INSTANCE.unzip` into a temp folder. It then compares the contents of `legal-info/order.txt` and `replacement.strings` with `assertEquals` and `Files.readAllBytes`. That is an internal check of unpacking. The resources archive is probably already unpacked and read by the download tests, where the app uses those files. Before I drop it, I still need to confirm that unpacking into nested folders is covered there. The other test in the class, which uses `assertFalse`, stays, and it still needs the helper.

Once the test is gone, the `assertEquals` and `java.nio.file.Files` imports have no use, so they go too. The same cleanup applies to the other test classes. In `RealmStoreTest`, the state-replacement check is dropped, and `TincanTest` takes it over. There, two PUTs to the same key must leave exactly one `ActivityState` row for the registration. A GET must return the newer body, and a different key must answer 404.